Sign blocks render without the render layer the client setup is meant to assign, so any transparent or cut-out parts of the sign textures probably show wrong in-game. The client setup code exists but never seems to run. It should run once during client startup.

StartupClientOnly has a static init method that takes FMLClientSetupEvent. It queues work with enqueueWork so that every sign block gets the same render layer through RenderTypeLookup on the main thread. Nothing invokes it, though. The method has no @SubscribeEvent, so even if the class is picked up as an event bus subscriber, Forge does not treat init as a handler. The SchilderMod constructor only registers the block and item registries and the network messages. It adds no listener for client setup, so the layer code is dead.

I could call addListener on the mod bus from the SchilderMod constructor. That would pull a client-only class into common startup, though, and a dedicated server might load it. Marking init with @SubscribeEvent keeps the wiring inside the client class. I still need to confirm that its @Mod.EventBusSubscriber targets the MOD bus with Dist.CLIENT, because FMLClientSetupEvent fires on the mod bus. To test, I'll start a client and place several signs to check that the layer applies. I'll also start a dedicated server to make sure nothing client-side loads there.